Loading settings can crash when the radio preference differs from the current state but no music handler exists yet. Separately, setting the channel reports a change even when the effective channel stays the same, for example when nothing is stored and the default is already active. Spurious changes and crashes should not happen.

When loading preferences, the code compares the stored radio flag with enableRadio. If they differ, it calls turnOff or another method on GLActivity.musicHandler. Nothing checks that the handler exists. Settings are probably read before the handler is created, so that path can throw a null pointer exception. I'll add a null check on musicHandler to that condition. enableRadio may then stay out of sync until a later load, and I still need to check whether it gets updated elsewhere.

In setchannel, the comparison with channel runs before setDefaultValues normalises the incoming value. The existing comment says the raw value is the sentinel 100 when nothing is stored. So with channel already at 18, the call counts as a change: callChangeChannel is set and MusicHandler.b4ChannelChangeOrVisualStart is cleared. I'll save the old channel, assign the new one, run setDefaultValues, and only then compare. Clamping the argument in place would duplicate the defaulting logic, so I'd rather reuse setDefaultValues. A test should check three things: no stored channel with channel at 18 sets callChangeChannel false; a real different channel sets it true; and settings load without a music handler does not throw.